PlayerStats has misleading alias accessors. getBestScore/setBestScore read and write the plain completion counter, and getLevel/setLevel read and write the give-up counter. A caller asking for a best score or a level gets an unrelated number. These misnamed aliases should go, so that only accessors whose names match their fields remain.

PlayerStats exposes many alias getters and setters over a few int fields. Most are plausible synonyms: getCount and setPlayCount over done, and getAbandoned and getFailCount over giveUp. Two pairs don't fit. getBestScore and setBestScore read and write done, which is a completion count, not a best score. getLevel and setLevel read and write giveUp. A caller using them would believe it tracks a best score or a level, and calling setLevel would quietly overwrite the give-up count. I'm deleting both pairs rather than adding real bestScore and level fields, because nothing in the class holds that data and inventing it would mean new persistence semantics.

The Routine class has a similar mistake, getUuid returning the int id, and I'm dropping that alias too. Before deleting, I still need to search the project for callers of getBestScore, setBestScore, getLevel, setLevel and Routine.getUuid. Any that exist should move to the accurately named accessor, or be reconsidered if they truly wanted a best score or a level. Reflection or serialization that binds to these property names also needs a look. A test should confirm that done and giveUp still round-trip through the remaining aliases, such as setCount with getPlayCount and setFailCount with getAbandoned.